The update offer dialog sits in a clear, full-screen window. Its text currently has no panel of its own behind it, so the release notes and buttons are hard to read over the screen underneath. The offer should sit on its own visible panel, and the dialog test should check this.

UpdateDialogTest publishes a newer release and runs the check. It then expects the offer dialog to be showing and to carry the release notes in txtUpdateContent, and it expects txtUpdateLater to close it. The dialog window is clear and fills the screen. Nothing in the test checks that the content has a backing of its own, so a layout where the text floats straight on the screen below would still pass. The fix probably belongs in the dialog's layout: the container that holds txtUpdateContent gets a panel background, and the window stays clear.

I'll pin this down by reading txtUpdateContent's direct parent and asserting that its getBackground() is not null. This needs a View import if the test lacks one. The check assumes the text's immediate parent is the panel. If the layout nests the text one level deeper, the assertion or the layout must change to match.